The doc comment above BASE_HP in GameCanvas wraps unevenly. Its first line runs long, ending "heroNames, so". The note warns that the per-hero stat tables must stay aligned with heroNames, so it should read cleanly and fit the file's line width. Only the wrapping should change, not the wording or the tables.

The Javadoc on BASE_HP explains that it and the tables down to GROWTH_DEFENSE each hold 15 entries, one per entry of heroNames, in the same length and order. Its first line runs noticeably wider than the surrounding comment lines, ending with "heroNames, so". The second line is short. The comment is purely cosmetic, but it is the only written statement of that alignment rule, so it is worth keeping tidy. I move "so" to the start of the second line. That brings the first line down without touching a single word.

Nothing else needs to change. The table declarations stay as they are, even though lines like BASE_HP are far longer. Rewrapping them would be a separate, noisier change. No behaviour changes, so there is nothing for a test to check beyond the class still compiling.